The row-binding method in the public account list adapter is hard to follow. Its local variables have generic names like textView, textView2 and alpha2, so a reader has to trace each one back to its view id to know which is the letter header, which is the account name, and which letter belongs to the previous row. Please give these locals names that say what they hold. On-screen behaviour must not change: header visibility, header text, icon loading, the name, and the open button all work as now.

In setData, the adapter pulls the header view from tv_letters, the name view from text1, an image view, the open button and an expandable text view. It computes the current row's letter with getAlpha on getaccount_py. For the previous row it gets the letter the same way, or " " when i is 0. If the two match, it hides the header. Otherwise it shows the header with the letter. Then it loads the icon through ImageLoader with a placeholder, sets the account name, and attaches a fresh OpenChatClickListener carrying i. Nothing here is wrong. The names textView, textView2 and alpha2 just carry no meaning.

I am only renaming: textView becomes letterView, textView2 becomes nameView, and alpha2 becomes previousAlpha. I am leaving imageView, button and expandableTextView alone because a view type that appears once is already clear. I am also keeping the odd i + -1 >= 0 bound and the " " sentinel exactly as they are. Changing those would be a behaviour change mixed into a rename, and the existing comment already explains the sentinel and the ordering assumption.

These are method locals, so nothing outside setData refers to them and no callers need updating. A test should pin down the current grouping. Position 0 always shows its header. A row whose letter equals the previous row's letter hides its header. A row with a new letter shows it with that letter. The name view shows getaccount_name. The button listener carries the row index.